Screens import the activity router from several different packages, such as config.route, route.activity, common.route, router.activity and core.route. Some call sites also use opaque or inconsistent method names. The router should live in one navigation package and its launching call should read clearly. This room screen should be brought in line so it compiles against the consolidated router and network helper.

RoomActivity currently imports ActivityRouter from com.bratetix.commonapp.config.route. Sibling screens each import it from yet another package, so the router is being consolidated under com.bratetix.commonapp.navigation.route. The method that opens a routed screen is becoming launch instead of startActivity. That name probably also avoids confusion with Android's own startActivity on Activity. The share flow here builds an intent with SHOWTITLE, NICKNAME and MODE 2 and opens SHARECHOOSEACTIVITY. It only needs the import and the call renamed. The route key and extras stay as they are.

checkNetIs4G calls PhotoPicker.isWifi. That helper is being renamed to isWifiConnected, so the call must follow. The logic stays the same: when not on Wi-Fi and UserCache says the tip should show, show4GTip runs. Other callers of the old router packages and of isWifi across the project still need a look so nothing references the old names. A test should confirm that the share action still reaches SHARECHOOSEACTIVITY with mode 2, and that the 4G tip appears only off Wi-Fi when the cache flag is set.